The "App permissions" row on the settings screen should open this app's details page in the Android system settings, where the user can review and change its permissions. Today the row's click goes through a general-purpose helper, ProducerTask, that the build is meant to leave out. The row needs to keep working without that helper. If the device has no settings app able to show the page, tapping the row should do nothing rather than crash.

In SettingsFragment.onViewCreated, every row except one gets a SafetyNavAction with the shared nav controller and its own number from 5 to 11. The permissions row instead gets ProducerTask(5, this), which takes the fragment rather than the controller. Kind 5 of that helper is what opens the app details page. Since ProducerTask is to stay out of the build, I'm moving that behaviour into an inline lambda on the row. I'm not adding another SafetyNavAction number, because this isn't a navigation destination. It's an external system Intent.

The lambda builds a "package" Uri from requireContext().packageName and starts an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Some devices have no activity that resolves this, so I catch ActivityNotFoundException and swallow it, and the screen stays as it was. requireContext() is fine here because the click can only fire while the view is attached. I also need to drop the ProducerTask import, add the Intent, Uri and ActivityNotFoundException imports, and update the comment above the list. Any other callers of ProducerTask still need a look before it really leaves the build. A test should click the permissions row and check that the started intent has that action and a package: Uri equal to the app's package name. A second case with no resolving activity should confirm there's no crash.